The adapter code has misspelled identifiers. In the popup view adapter, the constructor parameter is "imags" and the video holder's delete button field is "vedioDelIm". The same kinds of typos show up in other adapters: "deivces", "mContex", "contex", "ditanceTv". They make the code harder to read and search. I want these names spelled correctly, with no change in behaviour.

In PopuViewAdapter, the constructor takes the photo list as `imags` and stores it in `uris`. ItemVideoHolder declares `vedioDelIm`, looks it up from `R.id.item_video_delete_im`, and onBindViewHolder attaches the remove click listener to it. All of these are private or local names. Renaming them to `images` and `videoDelIm` only affects this file: the holder field is used only inside the adapter, and callers pass constructor arguments by position.

I am renaming identifiers instead of resource IDs. Changing an ID would mean editing layout XML as well, so the lookup stays `R.id.item_video_delete_im`. For the same reason, `iv_deivce` in the device adapter keeps its current spelling. I am leaving the class name `PopuViewAdapter` alone, because renaming it would reach into every file that uses it.

The sibling adapters get the same treatment: `deivces`, `mContex`, `contex`, `ditanceTv` and the other `imags` parameters. `ditanceTv` is used from onBindViewHolder, so its declaration in the holder also has to change. I should grep the project for each old name so nothing is left that won't compile.

There is no new logic to test here. Compiling the project, plus a quick check that the delete button still removes the item at its position, is enough.